AccountPrefs no longer builds against the app's settings code. Its preference store and contract now live in a different package, and the delegate names it uses have changed. Callers also need the account preference file itself and reach it as store, holder or prefsFile. The saved cookie, login and profile must keep working.

AccountPrefs delegates to PreferenceStore and SettingsContract imported from the settings package. It declares cookie with StringSetting and login and profile with ObjectSetting. The storage code is now in app.storage and names its delegates StringProperty and ObjectProperty, so I point the imports there and switch the three properties. The keys "cookie", "login" and "profile" stay as they are, so values already saved should still read back. ObjectProperty keeps the object as JSON. It returns null when nothing is stored or the JSON does not parse, and setting null writes an empty string, which clears the value.

Callers spell the underlying file three ways, so I expose store and make holder and prefsFile return it. Each read of store builds a new PreferenceStore from CommonApp.a(), PrefsNames.ACCOUNT and false. That is cheap, and it probably matches the file the object delegates to, but I still need to check the first delegation argument. A test should round-trip login and profile, check that setting null reads back as null, and check that all three accessors open the same "music_account" file.